HomeHubTest resets the logged-in account before each test but keeps whatever box was selected last. A box serial chosen in one test leaks into later ones, so results depend on test order. Each test should start with no box selected.

The setup method in HomeHubTest calls the private clearAccountInfo on the UserEntity singleton through reflection, so every test starts logged out. The selected box is held separately on the BoxEntity singleton, and nothing resets it. Since both are process-wide singletons, a serial set by one test, or by code it drives, probably carries over into the next test and changes how the home hub behaves.

The simplest fix is to call BoxEntity.getInstance().setSelBoxSN("") right after the account is cleared. That setter is public, so no reflection is needed. I use an empty string rather than null because I'm guessing "no box" means an empty serial, though the getter's callers still need a quick look to confirm that. Any other box state that tests touch may need the same reset. A test should confirm that the selected serial is empty at the start of each test, whatever ran before it.